In the reader's main screen, the "add note" action on selected verses does nothing, and tapping a note to edit it does nothing either, because the note editor was never wired in. The drawer also gives no way to reach the lists of bookmarks, highlights and notes, even in apps whose definition turns those features on. Users need to write and edit notes on verses. They also need to open each annotation list from the drawer and, while a list is open, sort it by reference or by date and export it.

Today MainActivity has two empty hooks. addNote is documented as opening a note editor "which is not in the build yet", and onEditAnnotation is empty with the same comment. The selection bar therefore calls addNote and nothing happens, and the notes list calls onEditAnnotation to no effect. Nothing in the drawer reaches an annotations screen either. The drawer is built only by addDrawerMenuItems, from the app definition's menu, with ids starting at 1000.

A note editor fragment now exists, and so does a saveNote on AnnotationStore. The editor is built from an Annotation, and newInstance reads its reference, section, date and text into arguments. So addNote only needs to build a new NOTE Annotation, with the section set to the first selected verse's id and a Reference made from the collection's book code, the book's code and the page's offset. It passes that to NoteEditorFragment.newInstance and shows it under the tag "Fragment-Note". A new note carries no date, and the store treats that as "add, dated now". An existing note from the list keeps its date, so the store finds and updates it. That means onEditAnnotation can simply pass the annotation through as it is. I guard addNote on page being non-null and selectedVerses being non-empty. Otherwise selectedVerses.get(0) or page.getOffset() would fail when nothing is selected.

For the drawer, I add the annotation entries after the definition's items, under ids 2000 + AnnotationType.ordinal(). Each entry appears only when hasFeature("annotation-" + type.getValue() + "s") is on. The titles come from a small array indexed by ordinal, so that array has to stay in step with the order of AnnotationType: bookmark, highlight, note. I could have hung the annotation entries off the MenuConfig list instead. But they are not in the app definition, and a separate id range keeps them apart. onDrawerItemSelected checks itemId >= 2000 first and shows AnnotationsFragment for that type under "Fragment-Annotations". Otherwise a 2000-range id would fall through into the MenuConfig lookup, which expects 1000-based indices.

The options menu gains a branch for when an AnnotationsFragment is on screen. It offers sort by reference (304), sort by date (305) and export (306). onOptionsItemSelected handles that range only when getScreen(AnnotationsFragment.class) is non-null: 306 calls exportAnnotations, and 304 and 305 map to AnnotationSortMode.REFERENCE and DATE_MODIFIED. The new branch is an else-if after the text-on-image branch, so the two menus never mix. The translation keys Annotation_Bookmarks, Annotation_Highlights, Annotation_Notes, Annotation_Sort_Reference, Annotation_Sort_Date and Annotation_Export probably need entries wherever translations live. I should also check that AnnotationsFragment really exposes setSortOrder and exportAnnotations.

Edge cases: an app with none of the annotation features should show no extra drawer items. A Reference built from collection.getBookCode() has to resolve again in session.lookupBook inside the store, or saveNote returns quietly and nothing is saved. That lookup is worth confirming. Pressing OK on an edited note must update the note in place rather than add a second one, which depends on the date surviving the trip through the arguments as milliseconds.

A test should pin down that selecting a verse and choosing add-note opens the editor. Typing text and pressing OK should leave a note on that verse, and the note should still be there after a restart. Opening the notes list from the drawer should show that note. Editing it from the list should change its text without duplicating it. A drawer item should appear only for features that are turned on.